The assessment question fragments talk to their host screen in inconsistent ways. Some call the listener's setClose or setCloseCta, some call sendRequest directly, and some route through the AppUiUtils helper. They wrap single answers with HealthDataScreens.wrapSingle and read the response through getResponse() or Java-style getters. TextQuestionFragment is one of these. It should use the listener's current contract for showing the close button and submitting an answer, read the response directly, and stop depending on the serializer utilities. Behaviour should stay the same: the same question, answer text and stop-interview flag are sent.

Right now TextQuestionFragment reads the SAResponse from its arguments into `response`, but everything afterwards goes back through getResponse(). That covers the first question, the close CTA, the left and right pageCta buttons, and the stopInterview flag. It tells the listener to show the close control via setClose. On submit it wraps a single all-null AnswerMultiGroup with HealthDataScreens.wrapSingle and calls listener?.sendRequest with the question id, comp, the group list, the edit text contents and stopInterview, passing isSkipped = false by name. The listener interface is being moved to showCloseButton and submitMultiChoice, and the sibling date, input, info and choice fragments are all being moved the same way, so this fragment needs to follow.

I'll read `response` directly everywhere, since it is assigned a line earlier and getResponse() adds nothing here. I'll call showCloseButton with pageCta?.close and build the group list with a plain listOf. Using listOf rather than keeping wrapSingle lets me drop the HealthDataScreens import, which is the point. Routing through AppUiUtils the way SaInputFragment used to is the other pattern the code offers, but the other fragments are dropping it too. I keep the argument order for submitMultiChoice: id, comp, list, text, stop flag, with isSkipped still passed by name. Whether that parameter name still exists on the new method needs a check against the listener interface. The text is still read from etDesc at submit time, so edits made after the server default pre-fill are what gets sent.

The existing edge cases are unchanged. A missing "response" argument still makes the cast throw, and an empty question list still throws at get(0). A test should check that submitting sends the current field text, the question id and comp, a single null group, and stopInterview defaulting to false when it is null. It should also check that showCloseButton receives the page's close CTA.